The adaptive-size extension properties in common.ext are named ADp and ASp, which breaks Kotlin's lowerCamelCase convention for properties and makes them look like types. Rename them to aDp and aSp so they read like the built-in dp and sp, keeping every call site compiling with the same sizes.

The screens pull ADp and ASp from com.belterel.ihouseerpa.common.ext and use them wherever an adaptive size is needed, as in 5.ADp, 15.ADp or 14.ASp. In the App composable, 5.ADp gives the bottom sheet its corner radius through RoundedCornerShape. The code already has lowercase siblings such as default and clickAlpha, and androidx's own dp, so the capitalised pair is the odd one out. That is a naming problem only. The values stay the same.

I rename the definitions in the ext package itself rather than keeping deprecated aliases. The usage probably all sits inside this module, so a clean rename is simpler than a transition period. Every import and call site then has to move together: here in App, and in ShortcutArea, RemodelReportDetailBrief, ClientDetailFollowInfoScreen and the rest. Any leftover ADp reference fails the build, so a successful compile tells me the rename is complete. Because behaviour does not change, no new test is needed. A screenshot or size check, if one exists, should still see the same padding and font sizes.